The tree helper class is named ListSorter, and its method is named sort, yet nothing gets sorted. The class builds tree rows from data and gives the rows a tree list shows. Callers misread what it does. Rename it so the name says what it does, with no change in behaviour.

Right now TreeRecyclerAdapter fills its items with ListSorter.sort(t, type) whenever a type is set. That method keeps the list order as it is. It adds each row, and it recurses into a ParentTreeNode's children when the type is SHOW_ALL, or when it is SHOW_EXPAND and the node is expanded. So it gives back the visible rows; it does not sort. I'm renaming the class to ItemHelperFactory and the method to getVisibleItems, recursive call included. That fits the class's own doc comment, which already says it builds rows and the rows a list shows. The other choice is to keep the class and add a second name beside it, but then two names would mean the same thing. The null-type branch stays as it is.

Other call sites need to follow the rename. The toTreeItems callers are in CountryItem, TaskRunnable and ServersActivity. Some of them cast a null parent to ParentTreeNode, and I can probably drop that cast with its import if toTreeItems isn't overloaded, but that still needs a check. A test should confirm the visible rows come out the same for each type, with collapsed children skipped under SHOW_EXPAND.